When a sketch is re-stored after a unit change or a thumbnail/modified-date update, the stored record is deleted and then saved again. If the save fails, the sketch is gone. The stored sketch should survive a failed save, and the error should still reach the caller.

In SketchViewModel, the two update paths each call SketchDAL delete(sketch) and then save(sketch) as separate calls. One path runs after setting the converted unit value, the other after setting shouldGenerateThumbnail and the modified date. Each then clears shouldSave, and a SQLException is caught. Nothing ties the two calls together. If the save throws after the delete has gone through, the record is simply lost. PhotoOverlayViewModel has the same pattern in two places, so the fix belongs in the DAL rather than in each caller.

I'll add a synchronized replace(sketch) to SketchDAL that runs delete and save inside TransactionManager.callInTransaction and rethrows the SQLException. Both call sites then call it, and their existing catch blocks stay as they are. I should check that the connection source used for the transaction is the one the delete and save DAOs use, since otherwise the rollback would have no effect. A test should force save to fail and assert that the original row is still there and that the exception still reaches the caller's catch block.